The head tracker's yaw value switches units: the orientation update stores it in degrees, but currentOrientationData uses radians. Whichever code path wrote last decides what consumers get. Yaw should always be in radians. Destroying a controller should also stop tracking.

In the slerp branch, yaw is computed from the YXZ Euler angles as the negated z angle offset by π/2. It is then passed through Math.toDegrees, and the existing comment admits that currentOrientationData stores it in radians, so the unit depends on which writer ran last. That makes yaw unreliable for anything that reads it. I'll drop the conversion so yaw stays in radians, matching currentOrientationData, rather than converting the other path to degrees, since I'd rather not touch the shared data type. roll1 is still converted to degrees. That is a separate local value, and I'm leaving it alone. Any reader of yaw that assumed degrees probably needs a look.

Separately, destroy() only decrements instanceCounter and releases the tracker once the count reaches zero. A destroyed instance may stay enabled, and its update logic could keep running. I'll call setEnabled(false) at the start of the try block so it stops before teardown. A test should check that yaw matches currentOrientationData in radians, and that the controller reports disabled after destroy().